The artworks field on ArtworkWrapper3 still reads and writes its value as an ArtworkPayload. Other wrappers now carry that image data as the shared BasicImageSummary model. Align WrapperAdapter2 with them so the field deserializes into the same model and round-trips consistently.

Today WrapperAdapter2 keeps the local artworks as an ArtworkPayload. It delegates both fromJson and toJson for that single selected name to WrapperItemAdapter, wrapped with obj(true).nullable(). Elsewhere the image-summary shape is being unified. ArtworkWrapper.artwork, ItemData2.image and FourFieldFragmentData.detail all move to BasicImageSummary, and StringWrapperAdapter now produces BasicImageSummary. So this wrapper is out of step.

I keep the structure and change only the typed local and the delegate. The local becomes BasicImageSummary?, and both directions go through StringPayloadAdapter, keeping obj(true).nullable() so null handling and buffering are unchanged. Reading and writing have to use the same adapter, or round-trips break. The ArtworkWrapper3 model's artworks property probably also needs to become BasicImageSummary?, and I still need to check that. I also need to confirm that StringPayloadAdapter actually yields BasicImageSummary. A test should parse an artworks object and a null, then serialize it back and compare.